PlayerJobsTest's open() repeats the Host.launch sequence by hand: start the player service, build and set up MainActivity, then idle. Host.launch returns only the activity, but this test also needs the ActivityController. Both should share a single launch path so they cannot drift apart.

In PlayerJobsTest, open() assigns Host.service from Host.startPlayerService(app).get(), builds MainActivity with Robolectric.buildActivity(...).setup(), and then calls Host.idle(). That is the same sequence Host.launch runs. The test cannot use launch because launch unwraps the controller and returns just the activity, while the test keeps `screen` as an ActivityController, probably to drive lifecycle steps later. One small difference: the test passes its own `app` field, and launch uses RuntimeEnvironment.getApplication(). These are probably the same object, but it is worth a quick check.

I'll split Host so that a new method, screen(Class), does the service start, setup and idle, and returns the ActivityController. launch then becomes screen(...).get(), so its current callers keep working. This is better than adding a second copy of the logic, because there stays one place that decides ordering and idling. open() then calls Host.screen(MainActivity.class). It no longer needs the Robolectric import, and it still reads Host.service afterwards to get the bound PlayerController. The existing tests should pass unchanged, and that confirms the service is started before the activity binds to it.